Several instrumented UI tests (time tracker, tasks flow, browse screens) each repeat the same steps to open a bottom-bar tab: wait for its label, then click the selectable node with that text. I want one shared way to open a tab, so every test behaves the same and a future change to the navigation only needs one edit.

Right now `openTime` in TimeTrackerTest calls `waitForText("Time")` and then clicks `onNode(hasText("Time") and isSelectable())`. TasksFlowTest does the same for "Tasks", and BrowseScreensTest has its own private `tab(label)` helper. The `isSelectable()` filter matters because the label text can also show up elsewhere on screen, and only the bar item is selectable. Three copies of the same steps will drift apart, so I'm putting the helper next to `waitForText` as an extension on `AndroidComposeTestRule<*, *>`. Each test can then call `compose.openTab(...)`.

I'm not promoting BrowseScreensTest's private `tab` to a shared function, because it is tied to that class's `compose` field. An extension works with any rule. In this file, `openTime` becomes `compose.openTab("Time")` followed by the existing wait for "Drafting plea". I also drop the `hasText` and `isSelectable` imports, which nothing else here uses now, and import `com.norlevo.app.openTab`. No new test is needed. The existing flows already exercise tab opening, and they should still pass unchanged.